The tutorial dialog steps in the battle screen package, such as AchievementDialog, TrainingDialog2 and the villager intro dialogs, build their speech bubbles and text bars from NinePatchActor and pull Actions from the scene2d actions package. The rest of the UI has moved to the project's own widget and action classes. These steps should use the same bubble widget and the same Actions class as the rest of the UI so they compile and behave consistently. Position, size and the stretchable bubble insets must stay as they are.

Today AchievementDialog keeps its speech bubble in a field of type NinePatchActor. In createTitle it builds that bubble from resources.mirroredSpeechBubble and the four values of mirroredBubbleInsets, then calls c(400.0f, 170.0f) on it. It also imports Actions from com.badlogic.gdx.scenes.scene2d.actions. The sibling tutorial steps follow the same pattern: TrainingDialog2, ReturnBattleScreen, AltVillagerIntroDialog, VillagerIntroDialog and SpellSelectScreen. So the fix has to be a sweep across all of them, not a change to one file. Otherwise some steps would use the new types and others the old ones.

The replacement widget is TouchSprite in com.zenvonia.clashofclans.ui.widget. It takes the same arguments: a texture and four inset values. That means the constructor call and the field type change, and the call site stays the same. I am switching to the shared Actions in com.badlogic.gdx.f.a.a, because the other screens already import from that package, for example the d, g and o classes there. I am not adding a wrapper or adapter around NinePatchActor. That would keep two bubble types alive for no benefit.

I need to confirm that TouchSprite provides every method these steps call on the bubble. That includes c in AchievementDialog and setSize in ReturnBattleScreen and SpellSelectScreen. I also need to check that the new Actions class has the factory methods the animations use. The class comment says every actor ignores touches so the button underneath gets the tap. That setting must still apply to the new widget, or a TouchSprite could start taking taps meant for the button. A test should check that each step builds its bubble at the same position and size as before, that the touchable state is unchanged, and that the tutorial still advances as it did.